In the map tracking screen, socket listeners pile up when the fragment's view is recreated. The socket outlives the view, so old listeners keep firing into a view that is gone. Each view should receive socket events only while it exists.

The fragment registers listeners on `provideSocket` for `Socket.EVENT_CONNECT` (`onConnect`), `EVENT_CONNECT_ERROR` (`socketConnErrorListener`), `EVENT_DISCONNECT` (`disconnectListner`) and the "locations" event. The socket lives longer than the view, and the next `onCreateView` probably registers a fresh set. Nothing removes the previous listeners, so after a view recreation they still call into this fragment, touching a view that no longer exists and possibly doing the work twice. The existing `onDestroy` only clears `googleMap`. It runs too late for this, because the fragment can lose its view several times before it is destroyed.

I will override `onDestroyView` to unhook each listener with `off`, mirroring where the registration likely happens. For the three connection events I pass the listener instances, so only this fragment's handlers are removed. For "locations" the handler is probably an inline lambda I cannot reference, so I call `off("locations")` and drop every listener on that event. That is acceptable only if nothing else uses that event on the shared socket, and I still need to check this. A test should recreate the view and confirm that each event reaches exactly one listener afterward.